In the famous-sayings collection screen, pulling the grid up past the last collected sayings wipes them out when the next page comes back empty: the grid is hidden and the "no data" notice shows, though the user's collection is still there. An empty further page should leave the sayings already shown in place. This needs a regression test, and that test needs the same pull-up gesture the drawing tests already use.

In FamousCollectActivity, an empty or null result always shows noDataTv and sets mPullRefreshGridView to GONE, whatever page was asked for. That is right for an empty first page or an empty search (searchType 2), but wrong when currentPage is past 1. There it should only call onRefreshComplete so the grid springs back. I'll put the hide-the-grid branch under the same currentPage == 1 || searchType == 2 condition the dialog dismissal above it already uses.

To test this I need to pull the grid up the way a user would. DrawTest already has a private pullUp that scrolls the GridView to its last row and then sends PullToRefreshGridView a DOWN, two MOVEs and an UP. Copying it into CollectionTest would give two copies that can drift apart. Instead I'll move it unchanged into the shared Host helper as a public static pullUp. DrawTest then calls Host.pullUp, and it no longer needs its SystemClock and MotionEvent imports. Host picks up those imports plus GridView and PullToRefreshGridView. DrawTest's assertions stay as they are, so it also checks that the move changed nothing.

The new CollectionTest case adds three favourites for one user, so a single page covers them. It pulls up and waits for getScrollY to return to 0, which shows the refresh finished. It then checks that the grid is still VISIBLE, still holds 3 items, and that no_data stays GONE. Against the current code, the visibility and no_data checks would fail.